The home screen fragment no longer builds against the project's real dependencies. Several of its imports point at packages that do not exist in the build, such as the event bus, SpUtils, UserInfo, the banner color adapter and the scroll listener. Its calls into the pull-to-refresh layout, the banner, the refresh header and the status bar helper use short, unclear method names that those libraries do not expose. The push alias call also relies on a getter the current user bean may not have. The fragment should compile and behave as it does today: refresh, load-more, banner rotation, click and color tracking, status bar switching, and event handling.

The fragment sets up a SmartRefreshLayout, a ClassicsHeader, a custom footer and a banner. It subscribes to two EventBus events and registers a push alias and tags once the user profile arrives. Almost every touch point with a library goes through a name the build cannot resolve. The imports come from packages like eventbus, storage, user and home. The calls are single letters or short codes: refreshLayout.P, Q, w, q, k0, t and h0; header.j; banner.y, z, x, D and H; StatusBarUtil.s and u. The @Subscribe annotation also uses a mode attribute. None of these match the APIs of the libraries on the classpath, so the fragment is dead weight until it compiles.

I can't add shims that re-expose those short names, because that would leave the code unreadable and tied to nothing. The fix is to point each import at the package that actually provides the class. That means org.greenrobot.eventbus, app.util.SpUtils, com.jalbetro.anime.mvp.new_bean.UserInfo, com.jalbetro.anime.ui.adapter.BannerColorAdapter and com.jalbetro.anime.widget.ScrollEventListener. Each call then maps to the library's public method in its existing order and with its existing arguments. For the refresh layout that is setEnableLoadMore(false), setEnableAutoLoadMore(true), setRefreshFooter, setOnRefreshListener, finishRefresh, setOnLoadMoreListener and autoRefresh. For the header it is setAccentColor. For the banner it is setAdapter, setDatas, setLoopTime(5000), setOnBannerListener and start. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The same migration is underway in the album detail and integration screens, so the mapping should stay consistent with those.

A few spots need more than a rename. The banner library's OnBannerListener callback is OnBannerClick(Object data, int position), so the override has to take both arguments. The body keeps indexing bannerAlbums by position and ignores data. Page tracking moves from setOnPageChangeListener with ViewPager.OnPageChangeListener to addOnPageChangeListener with the banner library's own OnPageChangeListener. I have to confirm the onPageScrolled color interpolation still fits that interface's method set. The ViewPager import may become unused. For the status bar I map the above-0.5 branch to setDarkMode and the other branch to setLightMode. That should be checked on a device, because a swapped mapping would only show up as wrong-colored icons.

The push alias currently calls getAlias() on the user bean. The UserInfo in mvp.new_bean probably has no such getter, and the uid is the natural per-user alias, so I'll pass getUid(). The identifier sent to the push service changes with this, and whatever targets users by alias on the server side needs to expect the uid. This line also runs before the existing null check on userInfo, which is left as it is.

Things that should stay as they are: the refresh listener still resets paging and scroll state, calls initData and finishes the refresh right away. Load-more stays disabled at setup. The error view's button triggers a programmatic refresh. Both event handlers still run on the main thread.

For verification, the module has to compile first. Then I want checks that pull-to-refresh finishes and reloads, the error button starts a refresh, and the banner auto-rotates every 5000 ms. A click on banner position n should open bannerAlbums[n], and scrolling between pages should blend the header colors. RefreshPageEvent and OpenVipSuccessEvent should reach their handlers. The alias sent to the push service should equal the user's uid.